In the redeem dialog, the QR code stops refreshing once the dialog has been paused, for example when the app goes to the background or the screen locks. When the user comes back, the code stays stale. It should resume regenerating at the usual interval whenever the dialog returns to the foreground.

Today onPause cancels refreshTimer, and the comment there says plainly that a cancelled Timer cannot be rescheduled. A new Timer is only created in onCreateView. Coming back from a pause after a screen lock or an app switch does not recreate the view, so onCreateView does not run again. The result is that regeneration never restarts and the QR shown to the user goes stale. To fix this I will add onResume. If refreshTimer is null, it builds a fresh Timer and schedules refreshQr at a fixed rate, with delay 0 and period refreshInterval, using the data from fan.getQrData(). I will also make onPause set refreshTimer to null after cancelling it, so onResume knows it needs to start a new one.

The null check does matter. On the first show, onCreateView probably already starts a timer, and onResume runs after it, so the check keeps two timers from running at once. I still need to look at whether onCreateView should keep its own scheduling or rely on onResume alone. A test should pause and then resume the dialog and confirm that refreshQr fires again. It should also confirm that the first show runs only one timer.